Several field and local names in the footprint screens do not say what they hold, which makes the code harder to follow. In the footprint detail screen the marker icon is called bitmapMap. In the footprint list screen the progress bar is stored as emptyView. In the record fragment the footprint title-bar text is called backIV, as if it were a back image. These names should describe what each thing is, with no change in behaviour, so that future readers don't misread the map setup or the title-bar wiring.

In the detail activity, initBitmap builds a BitmapDescriptor from RecordData.typeMap3 for the footprint's typeId and stores it in the public field bitmapMap. updateMapLayout then passes that field to MarkerOptions.icon. The name suggests a bitmap of the map itself, but the field is really the icon for the current place's marker, so I want to call it markerIcon. The ordering comment in onCreate names the field twice, explaining that initBitmap creates it and updateMapLayout consumes it. That comment has to be updated as well, or it will point at a name that no longer exists.

Because the field is public, I still need to search the project for any outside reference to bitmapMap before renaming. It is probably only used inside this class. The other field in the class, mCurrentMarker, is the location icon and stays as it is, so it stays distinct from the new name.

The same cleanup applies in two other places. In FootprintActivity, emptyView holds R.id.progress_bar, so progressView is accurate. In RecordFragment, backIV is a TextView found by R.id.title_bar_zuji, which is the footprint entry, so footprintTv fits. All of these are pure renames: the view IDs, the click listeners and the call order stay the same. No new test is needed beyond checking that the project compiles. A quick manual check should confirm that the detail map still shows the type-specific marker and that the title-bar footprint entry still responds to taps.